The Factory methods on the RegistrarMovimientoMPRs binding interface pass their "no options" argument to the context type loader with an explicit cast of null to XmlOptions on every call. The cast adds nothing: each call is already pinned to a single loader method by its other arguments. It also makes these long lines harder to read and shows up as a redundant-cast warning in code inspections. The sibling bindings for the request and response-document types carry the same noise. I want these calls written plainly, with behaviour and public signatures unchanged.

Today every no-options Factory method on RegistrarMovimientoMPRs delegates to XmlBeans.getContextTypeLoader(). That covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each passes RegistrarMovimientoMPRs.type and then "(XmlOptions) null" as the options. The comment above newInstance() already explains the intent: a null options argument makes the loader use its own defaults. Each overload that takes an XmlOptions parameter forwards the caller's value instead, and those stay as they are.

The cast only earns its place when a bare null would be ambiguous, meaning the target method has overloads that differ only in the type of that third parameter. Apart from newInstance, the first argument is always strongly typed: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The second is always a SchemaType. Together they select the overload, so the trailing null should resolve to the XmlOptions parameter on its own. For newInstance the call is newInstance(SchemaType, options), and I expect only one two-argument form to match. I am inferring this from how the loader interface is normally laid out, so I still need to confirm it against the XmlBeans version on the classpath. The compiler is the real check: if any loader method has a competing overload, a bare null will fail with an ambiguity error and I will keep the cast for that call only.

The obvious alternative is to route each no-options method through its options-taking sibling, so parse(str) would call parse(str, null). That would reduce duplication, but it changes the shape of this generated-style Factory and still needs a null at the call site, so it does not save anything. Another option is to suppress the inspection warning, which leaves the clutter in place. The smallest honest fix is to drop the cast and leave each method body otherwise untouched. That includes the return-type cast to RegistrarMovimientoMPRs, which is still needed because the loader returns XmlObject.

The runtime value does not change in any edge case. A cast on a null literal produces the same null reference, and the loader sees the identical argument, so default options apply exactly as before. Throws clauses, checked exceptions, parameter names and the Javadoc comments all stay the same. The XmlOptions import is still used by the overloads that take options, so the imports should not need to change. A tidy-imports pass afterwards is worth running anyway.

The same pattern appears in the companion bindings RegistrarMovimientoMPRq and RegistrarMovimientoMPResponseDocument. Their Factory classes use the identical "(XmlOptions) null" form, and I will clean them up together so the family stays consistent. Other binding interfaces in the project probably share the pattern too. It is worth a search, though I do not want to widen this change without checking each one compiles cleanly.

Since behaviour must be identical, a test should pin down that behaviour rather than the syntax. For RegistrarMovimientoMPRs, parsing a small valid document through parse(String) should return an instance of the type. Parsing malformed text should still throw XmlException. newInstance() should return an empty instance whose schema type is RegistrarMovimientoMPRs.type. A clean build with no ambiguity errors across all three interfaces is the main confirmation that the bare nulls bind to the intended loader methods.